The stream reader has two problems. After indexing, it reports the same timestamp for every sample in a table run instead of each sample's own time, which breaks seeking and playback timing. It also writes a malformed encryption subsample header whenever the clear header size exceeds 255 bytes. Each sample needs its own time, and the header must hold the full clear header size.

In the indexed branch, `currentTimeUs` reads `state.timesUs` with `tableIndex`, so every sample in a run returns one time. The unindexed branch already reads `segmentIndex.timesUs` with `sampleIndex`. I'll index `state.timesUs` with `sampleIndex` too, and update the doc comment to say time now comes per sample. This assumes `state.timesUs` holds one entry per sample rather than one per table. That is probably true, but I still need to confirm how those tables are built and that its length covers every `sampleIndex` value. A test should step through a multi-sample run after indexing and expect a distinct, increasing time for each sample.

In the subsample header, byte 2 is forced to 0 and byte 3 holds `(byte)clearHeaderSize`. Any size of 256 or more is silently truncated. I'll write the value as a 16-bit big-endian number across bytes 2 and 3, matching how bytes 4 to 7 hold `sampleSize`. A test should use a clear header size such as 300 and check bytes 2 and 3. It should also check that a small size still produces the same bytes as before.